On the "API not found" screen, pressing back currently sends the whole app to the background, so the user leaves the app instead of staying where the missing-API condition is explained. Back presses should instead do nothing while this screen is shown, keeping the user on it.

Right now ApiNotFoundFragment registers an OnBackPressedCallback in onViewCreated, bound to viewLifecycleOwner, and its handleOnBackPressed calls activity?.moveTaskToBack(true). That copies how the base screens behave when nothing is open over them, but here it means a back press backgrounds the task. The screen is a blocking state, so the user should not be able to escape it with back, and the app should not vanish either. The simplest fit is to keep the same enabled callback and make its body empty, so the dispatcher treats the press as handled and nothing happens. Disabling or removing the callback is wrong, because the press would then fall through to the screens underneath.

Because the callback stays tied to viewLifecycleOwner, it is still removed when the view is destroyed, so other screens are unaffected. I will update the comments to match. A test should check that a back press leaves this fragment displayed and the activity running and not backgrounded.